Several Robolectric test classes each repeat the same two steps to press an AlertDialog button: click the button, then idle the main looper so its handler runs. Some classes copy this inline and others keep a private helper, under names like click or press. I want one shared way to press a dialog button across the tests, so the behaviour stays consistent and the duplication goes away.

Today BatteryTest presses its positive and neutral buttons by calling getButton(...).performClick() and then ShadowLooper.idleMainLooper(), and afterwards asserts that the screen is finishing. SettingsTest and ActivationTest do the same inline. LaunchTest has a private static click(AlertDialog, int) and AudioTest has a private static press(AlertDialog, int), and both do exactly that sequence. Idling the looper matters because the dialog's listener is posted rather than run directly. If a copy forgets that step, the isFinishing or prefs assertions that follow would be checking state before the handler has run.

I'll put a single static press(AlertDialog, int) in a small test utility class Ui in the same package and statically import it everywhere. I'm taking AudioTest's name over LaunchTest's click because it already fits and reads well at the call sites. Then I delete both private copies, replace the inline pairs with press calls, and drop the ShadowLooper import wherever it is no longer used. SettingsTest and ActivationTest may still use ShadowLooper elsewhere, so I'll check before removing their imports. The behaviour has to stay the same: the existing assertions (finishing after battery dialogs, the sms_icon preference, the eula and changelog prefs, the dialog being dismissed) must still pass, and that is what pins it down.